The WebView screens in the app (PlumberServices, Services, Store, Pickup and similar) each hold a single WebView in a field named `webViews`. The plural name suggests a collection, which makes the code confusing to read. The link-handling callback in each screen's client also takes its URL as a parameter called `str`, which hides what the value is. Clean up these names across all the WebView activities so they say what they hold. Behaviour should not change at all. The aim is only readability and consistency between the near-identical screens.

In PlumberServices, onCreate looks up R.id.webview into the field `webViews` and loads the plumbing page into it. It then configures the WebSettings (JavaScript on, wide viewport, utf-8, app cache, mixed content never allowed) and attaches MyWebViewClient. A delayed Handler later hides the progress bar and shows that same field. The field only ever refers to one view, so the plural name is misleading. In MyWebViewClient, shouldOverrideUrlLoading receives `String str`. It checks URLUtil.isNetworkUrl(str) and loads network URLs in place, returning true. Any other URL goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught. Nothing in the logic is wrong. The problem is purely naming.

I'll rename the field to `webView` and the parameter to `url`. The same pattern is copied into Services, Store and Pickup, so I'll apply the identical rename there and in any other activity built the same way. That keeps them easy to compare. I'm choosing a plain rename over extracting a shared base activity, even though the duplication invites it. Pulling the screens together would change structure and risk behaviour, and this task is only about clarity.

There are two edge cases. First, the callback's first parameter is already named `webView`. Inside MyWebViewClient, a bare `webView` therefore refers to the parameter, not to the new field. That is fine, because the body uses the parameter and the outer field is reached through `PlumberServices.this`, so nothing resolves differently. Second, Pickup already has a field named `url`. Renaming the callback parameter to `url` shadows it inside the inner class, but the body only ever means the incoming link, so behaviour is the same. I also need to update every reference, including the one in the Handler's Runnable, or the build breaks. The compiler will catch any I miss. I still need to check the other activities for references outside the lines I'm touching.

Layout IDs such as R.id.webview stay as they are. No test of behaviour should change. A quick manual check is enough: each screen still loads its page, reveals it after the delay, and sends non-network links to an external app.